The skin file download in LoadSkinFileCoroutine registers its success and failure listeners through classes with unclear names, j_2 and b_2, that sit in Firebase messaging and appcheck packages. They should live with the app's skin code under names that say what they do, so readers can follow the download path.

Right now LoadSkinFileCoroutine calls getBytes(Long.MAX_VALUE) on the storage reference. It attaches a j_2 of kind 2 wrapping a SkinImageAction with code 1 as the success listener, and a b_2 of kind 2 built around the view model as the failure listener. Those two classes are the app's own download listeners. Kind 2 serves the details download and kind 3 the preview fetch. Yet they sit under com.google.firebase packages, so they look like library internals. I want to move both into a skins package and name them DownloadSuccessListener and DownloadFailureListener.

Their fields, constructors and kind codes stay as they are, so behaviour should not change. StorageFetcher also builds both listeners with kind 3, so its imports and calls have to follow the move too. Any other users of j_2 or b_2 still need a look. The same pass tidies the favorites DAO adapter names. A build, plus a check that a failed download still reaches DetailsViewModel's save-failure path, should be enough.